Right now, registering an SDK callback through LORVOVIA.addCallback drops every callback registered before it, so only the last one ever receives SDK events. Different kinds of callbacks should each receive events. Registering the same kind twice (as MainActivity's initialisation does) must still not produce duplicate events.

At present addListener clears the whole listener list before it adds the new callback. That prevents duplicates when MainActivity registers twice, but it also means that any other component registering its own callback silently knocks out the earlier one. LoginClickListener is probably about to rely on this, since it is starting to reference MainActivity. What I want is deduplication by kind instead of a single slot. So when a callback arrives, I remove any registered callback whose runtime class equals the new one's, then append the new one.

Removing while iterating works here because listeners is a CopyOnWriteArrayList. Its iterator is a snapshot, so calling remove inside the loop does not throw. I compare with getClass() rather than instanceof so that a subclass does not evict its parent's callback. One edge case: anonymous classes created at the same source location share a class and will replace one another, which matches the MainActivity double registration. I also update the class Javadoc, since it still says events go only to the last registered callback. A test should register two instances of one class and one of another, then check that both classes receive each event exactly once.